The Find Us store list crashes once the user's location is known and it reaches a store that has an address but no coordinates, when that address cannot be turned into a place. The list should still show every store. Such a store should simply show a zero distance ("0.0 km") instead of taking the screen down. The shown distance should read the same on devices whose locale writes a decimal comma. Users with location permission are exactly the ones who open this screen to find a nearby branch.

In CommonMethods, calculateDistance and calculateDistanceStr guard only against a null myPosition. calculateDistance's doc comment says destination must not be null. Both read destination.latitude and destination.longitude as soon as the user's position is known. The store list's adapter probably works out a store's LatLng from its coordinates, or else from its address. For a store like the "Souq kiosk", which has only addressEng, that lookup can find nothing and hand back null. With a real user position the call then throws a NullPointerException. The existing test never hit this, because it built AboutUsAdapter with a null position, which takes the early zero path.

The smallest fix is to widen the existing guard in both methods to require a non-null destination as well. That keeps the existing "return zero when we can't compute" contract (0 for the Float, "0.0f" for the string form), and I update both doc comments to match. I could instead skip the distance call inside the adapter, but the helper already has a fallback for a missing input. Putting the check there protects every caller, not just this one screen.

In the test I pass a real LatLng near Doha so the distance path actually runs. I then bind the coordinate-backed store and then the address-only one to the same holder, and assert that its distance text is "0.0 km". I also set the default locale to Germany first. The distance text probably comes from the Float's plain string form, so a decimal comma would show up there if formatting were locale-sensitive. The rest of the test, the click checks and the no-started-activity assertion, keeps running afterwards.